The driving-school detail screen's photo gallery requests images with the wrong dimensions. It asks for sizes from the view's current width and height, which are often zero before layout. Each picture should be requested at the size its view is set to, so images load correctly sized.

In the picture pager of JiaXiaoDetailsActivity, the code builds a LayoutParams object and assigns it to the SimpleDraweeView with setLayoutParams. It then calls Utils.buildImageUrl with img.getWidth() and img.getHeight(). setLayoutParams only requests a layout. It does not measure the view, so for a freshly created view both getters probably still return 0, and the URL asks the server for a zero-sized or wrong-sized image. The fix is to pass params.width and params.height, the values the code has just decided on.

I could instead wait for layout with a post or a global layout listener. That adds async complexity for no gain, since the target size is already known. One caveat: if params ever held MATCH_PARENT or WRAP_CONTENT, those values are negative constants, so that case still needs a look. ClassFengCaiAdapter has the same pattern and gets the same correction, using itemSize. A test should check that the generated URL carries the params dimensions and not zero.